Several screens start child activities for a result using a bare number as the request code. Some write it as 4112 and others as 0x1010, which is the same value spelled two ways, so it is hard to tell they belong together. The product info screen should use one shared, named request code, and behave exactly as it does today.

Right now `onActivityResult` in `ProductInfo2Activity` treats 4115, the 3D view, as a special case. Any result for it restores the slide selection when `tabIndex > 0`. For every other request code, it only acts on `RESULT_OK`: it sets `isChange`, and when the code is 4112 it also calls `model.getProductInfo` and `model.getProductSame`. The Javadoc on `upView` also refers to "a 4112 result". Other screens use 0x1010 for their picker and detail requests, which is 4112 in decimal. So this is really one code that nothing identifies as shared. I am moving everything onto `Constants.CODE_REQUEST` in the common module, and CommonQuotationActivity gets `CODE_CHANGE` for 4113.

The constant has to keep the value 4112. Otherwise any caller in this screen that still starts an activity with the literal would stop matching, and the reload would quietly stop happening. I still need to find where this activity launches with 4112 and switch that call over too. I am leaving 4115 alone because it is a separate code. Both comments that mention 4112 should name the constant instead. A test should check three things. A `RESULT_OK` result with `CODE_REQUEST` reloads the product info and the same-product data. A `RESULT_OK` result with any other code except 4115 only sets `isChange`. A 4115 result with any result code still restores the slide selection.